The MVI profile settings view does not build against the APIs it uses. The list adapter, the privacy dialog factory and the confirmation dialog helper don't match how the view calls them. The new settings screen, shown behind its feature flag, has to compile and show its items and dialogs correctly.

ProfileSettingsViewImpl renders items with a diff that passes adapter::items as the setter. In this adapter, items are probably set through a setItems function rather than a Kotlin property. If so, that reference does not give the one-argument setter the diff expects. The privacy dialog call passes privacyState and forceOption as named arguments. The factory's createPrivacyDialog probably names these state and fromSettings, so named arguments have to use those names. The meaning is unchanged: the view passes the current privacy state and says the dialog was opened from settings. showConfirmationDialog takes a non-null title, but some confirmations likely have no title, so the title becomes String?. I still need to check that the dialog builder handles a null title.

I am fixing the call sites rather than adding a Kotlin property to the adapter or renaming the factory parameters, because other callers probably rely on those signatures. The change to SettingAdapterDelegate follows the same reasoning. Other guards stay as they are: the isStateSaved early return, and creating the privacy dialog only when no fragment with PRIVACY_DIALOG_TAG exists. Tests should check three things. Items reach the adapter only when the model's items change. The privacy dialog is requested with fromSettings set to true and is skipped when the factory returns null. A confirmation with a null title still shows.